Several presenters, CategoryPresenter2 among them, build their Rx request chains with methods and types whose names are unclear, such as `.a`, `.b`, `.d` and `com.trello.rxlifecycle.a_2`. Those names do not match the RxJava, RxLifecycle or EventBus APIs the project uses, so the presenter probably cannot be built or maintained as it stands. Also, the collect notification is posted as `Message`, while the other presenters post `Message2(13)`, so listeners may miss it. The presenters should use the real library APIs, behave exactly as they do now, and post a consistent collect event.

Each request method in CategoryPresenter2 builds the same chain: loadColumns, searchColumns, loadHomeSection and the follow call. The chain wraps the API observable with ResponseResultOperator, moves the work to Schedulers.io(), delivers on AndroidSchedulers.mainThread(), binds to ActivityEvent.DESTROY through the lifecycle field, and finally hands over an onNext action and an error action. Every step is spelled as `.a(...)` or `.b(...)`. The lifecycle type is `com.trello.rxlifecycle.a_2`, and the EventBus call is `.d(...)`. It is unclear what those names resolve to. They are not the public method names of rx.Observable, the RxLifecycle provider or EventBus, so I expect this file probably does not compile against the real libraries. Even if it did, nobody reading it could tell which step does what.

The roles are clear from the arguments, so the mapping is mechanical. An Operator passed to the first call means `lift`. `Schedulers.io()` in `.b` is `subscribeOn`. The main-thread scheduler is `observeOn`. The lifecycle transformer is applied with `compose`, and the provider method that takes an `ActivityEvent` is `bindUntilEvent`. The two-action terminal call is `subscribe`. On EventBus, `.d` carrying a message object is `post`. The field and constructor parameter type becomes `ActivityLifecycleProvider`, because `ActivityEvent` is what gets bound here. The same translation applies in FavoritePresenter, CommentListPresenter2 and the others. HomePresenter also has a `.d()` with no arguments that sits between the operator and the schedulers. Judging by its place it is `retry()`, and I'll keep it in that position.

I could collapse the repeated scheduling into a shared transformer, like the `IoMainSchedulerTransformer` that CommentListPresenter2 already uses. I'm not doing that here. This work is meant to change names and not behavior, and the explicit chain keeps the order of `lift`, `subscribeOn`, `observeOn` and `compose` visibly identical to what runs today. Refactoring the scheduling at the same time would make any regression harder to trace.

The event class is the one behavioral point. onCollected posts `new Message(13)`, while SpecialDetailPresenter and HomePresenter post `new Message2(13)` for the same collect success. Subscribers probably listen for `Message2`, so posting the old class would quietly fail to refresh them. I'll switch the import and the construction to `Message2`, keep the code 13, and keep the analytics that run only when `isCollected` is true.

Things that must stay exactly as they are: `page` is shared between loadColumns and searchColumns, it is reset to 0 only when `refresh` is true, and it is post-incremented while the request is built, so a failed load still advances it. `sort` is read only by searchColumns. The follow call still swallows errors via `IgnoreErrorAction2.getInstance()`. Beyond the presenters, whatever constructs CategoryPresenter2 must now pass something typed as `ActivityLifecycleProvider`. The activities, or the DI wiring that supplies the provider, need a look to confirm the argument type lines up. Any other reference to the old `a_2` type or the `Message` class elsewhere needs the same check.

A test should pin down three things. First, a successful collect posts a `Message2` whose code is 13 on EventBus, for both values of `isCollected`. Second, the analytics event is recorded only when `isCollected` is true. Third, the paging contract holds: a refresh sends page 0 and leaves page 1, a non-refresh call continues from the shared counter, and a failed load still advances it. With a test scheduler and a fake lifecycle provider, I can also check that emissions arrive after `observeOn` and that nothing is delivered once DESTROY fires.